The sticker identifier helpers pass a bare 0 as the mode when opening the "SHARED_PREFS" store. That literal hides the intent that these preferences are app-private. Readers should see the mode stated by name. Stored values and behaviour must not change.

Both getIdentifier and saveIdentifier open the "SHARED_PREFS" store with a literal 0 as the mode. That works, but a reader has to know that 0 means private. The file also reads oddly next to nearby cleanups, such as the ones that replace magic view-type numbers with named constants. I will swap the literal for Context.MODE_PRIVATE, which is the constant for the value 0, so behaviour stays the same. The store name, the key "SHARED_PREFS_STICKER_IDENTIFIER", the default of 6 and the synchronous commit in saveIdentifier all stay as they are.

I am not adding a helper or a shared name constant for the prefs file. That would be a larger refactor than this readability fix. Nothing else in this class has to change. A test only needs to confirm that a value saved with saveIdentifier is read back by getIdentifier, and that a fresh store still returns 6.